The Wi‑Fi photo frame's system settings list shows each row from whichever generic field on the settings item happens to hold a value: title, tip, label, index, state, hint, colour index and so on. Which field carries which setting is undocumented and easy to get wrong. A row can show another setting's value, a switch can start in the wrong position, or the time zone name row can collapse when it should not. Each row should show the setting it is labelled with, read from a clearly named value, so the list matches the device's actual state.

Today `convert` in `WifiSysSettingsAdapter` branches on `getItemType()` and fills each row from generic getters on `WifiSysSettingsItem`. The header uses `getTip()`. The startup cover uses `getLabel()`. The 24‑hour switch uses `getStartTime()`. The time zone rows use `getIndex()` and `getKeyword()`, and temperature uses `getState()`. The slideshow rows use `getSeekProgress()`, `getEndTime()`, `getSortIndex()` and `getHint()`. Wind unit uses `getHeight()`, and the startup clock rows use `getColorIndex()`, `getAngle()`, `getAlarmHour()` and `getTag()`. None of these names says what it holds. The same getter also serves unrelated rows: `getColorIndex()` drives both the type 53 switch and the type 54 gallery choice. The code that builds these items and the adapter that reads them therefore have to agree on an unwritten mapping. That is where rows end up showing the wrong thing.

The item class now has named fields: `headerTitle`, `time24Flag`, `temperatureMode`, `timeZoneMode`, `timeZoneName`, `startupFileId`, `startUpClockId`, `startUpClockImageFileId`, `clockType`, `showGrid1632`, `slideshowSpeed`, `videoVolume`, `slideshowTheme`, `typeIndex`, `wind`, `soundEffectMode`, `startUpClockOnOff`, `showTitle`, `showWeather`, `pixelImageId`, plus a few others. Its comment says each row is shown from the field of the same name, so the adapter should follow that. I could instead keep the generic getters and write the mapping down in comments. That keeps the collisions, though, and keeps the adapter unreadable, so I switch each branch to the named getter.

A few rows still read existing getters, but with a different mapping. The type 14 switch reads `getRightOffsetValue()`, and the display order row reads `getRightOffset()`. Type 30 reads `getSummary()`, while the pixel image row reads `getPixelImageId()`. Type 34 reads `getIconRes()`. Type 37 reads `getHeight()`, and wind now reads `getWind()`. Reverse order reads `getEnabled()`, type 49 reads `getLevel()`, and the type 54 channel choice reads `getSizeLimit()`. Because these names were shuffled between rows, I have to check each one against the code that fills the items. Otherwise I just move the mismatch somewhere else. That code and any click handlers that write values back probably need the matching change, and they still need a look.

Several rows compute more than one thing from a single value, and each computation has to read the same field. Type 10 and type 11 both depend on the time zone mode: type 11 is 45dp tall only when `getTimeZoneMode()` is 1 and zero height otherwise. Type 47 picks both the subtitle string and the switch state from `getEnabled() == 1`. Type 38 checks `getPixelImageId()` for emptiness and then loads that same id. An empty id still leaves the cover's previous image alone. Type 54 shows the normal select marker when `getSizeLimit()` is 0, and passes clock id, clock type and image file id to `PlayPlanCoverHelper.setCover`. Wind values outside 0 to 3 still leave the old unit text. The theme, background and display order rows still go through `getItemOrDefault`, so an out‑of‑range index gives an empty string and leaves the row text as it was.

The comments next to the type 11 height, type 47 subtitle, type 38 image and type 54 gallery mode code mention the old field names. I update them to describe the named values.

A test should bind one item of each type with only its named field set. It should then assert the visible result: header text, switch checked states for 5, 14, 34, 37, 41, 47 to 50 and 53, seek bar progress for slideshow speed and video volume, and the temperature highlight. It should also cover the wind unit text for each of 0 to 3, the type 11 height for mode 1 and for another value, and the type 54 marker for channel 0 versus 1. Setting a different, unrelated field must not change any of these rows.